The purchase screen reads its key presses from a ScreenManager field that the game canvas does not write, while other screens each use their own name for the same pending-key bits. The project does not build as one, and key presses never reach this screen. It should read and clear the single shared key field that the canvas sets.

SmsPurchaseScreen's update tests ScreenManager.keyFlags against 0x10000, 0x8000, 2 and 4, in that order. The first matching bit picks the branch, and the branch then acts on the current state. At the end, the method sets keyFlags to 0 so that each press is handled once. The canvas now keeps pending presses in one static int, keyState, and MainMidlet.reset also clears it. The other screens are moving from keys and keyStates to that same name. keyFlags is left as a name nothing writes, so I rename every read and the final clear to keyState.

The bit values stay the same. The canvas documentation lists the right soft key at bit 16 (0x10000) and the left soft key at bit 15 (0x8000), which matches the existing comment. The branch logic and the clear-every-frame behaviour stay untouched. A key that arrives in a state with no handler is still dropped. I still need to search for any other keyFlags users. A test should set keyState to 0x10000 in state 0 and check that the decline path runs, and should check that keyState is 0 after update.